The fragments and helper classes are full of explicit casts on findViewById results, such as (ImageView), (FrameLayout), (EditText) and (TextView). Modern SDK and lint setups flag these as redundant. The casts add noise to the view setup code and bury the real logic. I want the redundant casts gone across the project, with each view's behaviour and declared variable type left unchanged.

In ResizeFragment.setupFragment, each view lookup casts the result of view.findViewById to the target type before assigning it: btn_back, lay_bottom, m_checkBox, m_txtWidth, m_txtHeight and imgFrame. With a generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the cast does nothing. I'll drop the casts and keep the declared types and field types as they are. Behaviour doesn't change. A mismatched layout type would still fail at runtime as a ClassCastException, just at the same assignment. The decodeFile null concern in the nearby comment is untouched.

The same cleanup applies to the sibling fragments (Rotate, Text, Gif, Speed, Sound) and RateAndReview. One edge case is a call chained straight off findViewById, like ((ImageView)view.findViewById(...)).setOnClickListener. There I can't rely on assignment inference. The result would have to be inferred as View, which is fine because setOnClickListener is defined on View, so I'll drop those casts too. Any call to a subclass-only method directly on the result would need to keep its cast or go through a typed local. There's no new logic to test, so a compile plus a quick launch of each fragment to confirm the views bind is enough.